In QuanziHuatiMessageListParamSharedPreference, the local variable holding the SharedPreferences for QUANZI_HUATI_MESSAGE has an unclear, inconsistent name (i_reset). Readers could take it to mean a reset, but the method saves data. It should get a descriptive name that matches the sibling preference helpers, for readability.

When the list is non-null and non-empty, the method gets the SharedPreferences for QUANZI_HUATI_MESSAGE in mode 0, opens an editor, and stores the Gson JSON of quanziHuatiMessageItemArrayList. The local holding the preferences is called i_reset. The name is unclear and misleading, because the method writes rather than resets. The same pattern in UserTagListParamSharedPreference (F_reset) is getting the same fix, so the helpers will read alike.

I'm renaming the variable to settings and updating its one use, where the editor is obtained. I'm not extracting a shared helper across these classes; that would be a larger refactor than a naming cleanup needs. Nothing changes in behaviour: the same key, mode, guard condition and serialization remain. The variable is local to the method, so no callers are affected. No new test is needed beyond checking that the save-and-read round trip still works.